On the PhonePe payment mode screen, if preparing or launching the PhonePe payment fails with an exception, nothing happens on screen and the user is left wondering why payment didn't start. Any such failure should show an error message, so users know to retry.

In PhonePePayModeActivity, the payment flow is wrapped in try/catch blocks. One outer block sits around the earlier setup. Another sits around the code that ends in startActivityForResult with B2B_PG_REQUEST_CODE, and inside it a nested catch handles PhonePeInitException. Every one of these catches only calls printStackTrace. So a failed PhonePe init, or any other exception, leaves the screen silent, with no feedback and no hint that the payment never started.

I'll use Global.showToast with ToastType.ERROR and the existing something_went_wrong string resource, since that is probably how errors are reported elsewhere in the app. I'll add it in each of the three catch blocks and keep printStackTrace for debugging. A toast fits better than a dialog or finishing the activity, because the user stays on the screen and can simply try again. The nested PhonePeInitException catch swallows its exception, so that path and the outer catch never both toast for one failure. A test should force a PhonePeInitException and a generic exception, and check that exactly one error toast appears and the screen stays open.